The tracking entry point is changing from Mark.getInstance() to a new accessor. The search filter drawer still gets its tracker the old way for both its reset and confirm click events. It should use the same accessor as the rest of the app, so it keeps compiling and its clicks keep being recorded.

In the filter drawer, the reset branch reloads the search board with loadSearchBoard(1,true,true,true). The confirm branch closes the drawer through SearchActivity. Both then get an IMark from Mark.getInstance() and build a BtnClickEvent. The same call is being switched to Mark.get() across the codebase, in CartBrandFragment, BrandScreeningFragment, SearchFragment, LiveFragment and elsewhere, and some callers also move from trackPage and trackClick to pageView and track. If this file stays on getInstance(), it probably breaks once the old accessor goes away.

The fix here is only the accessor name. These two sites already use IMark, and I need to check whether they call trackClick or track further down. The event setup stays as it is. A test should check that tapping reset or confirm still sends one BtnClickEvent through the IMark that Mark.get() returns, and that the confirm event still carries the page name "筛选弹窗".